In the component toggler, the pre-Tiramisu code paths call the PackageManager with bare numbers (1, 2, 128) for the enabled state and the activity-info flags. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

On SDK levels below TIRAMISU, ComponentToggler enables the `activate` component with a state of 1. It disables each entry in the `deactivate` set with a state of 2. The DEFAULT-state check calls getActivityInfo with flags of 128. These literals match PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and GET_META_DATA. The switch further down already uses PackageManager.COMPONENT_ENABLED_STATE_DEFAULT by name, so the file is inconsistent. A reader could easily mistake a 2 for "default", or fail to see that 128 asks for metadata. The file already refers to PackageManager, so it is probably imported, but I should confirm that.

I'm swapping only the three literals for their constants, which compile to the same values. The trailing 0 flags argument has no single obvious named constant, so I'll leave it. The TIRAMISU branch goes through PlatformCompat and is unaffected. Since nothing changes at runtime, no new test logic is needed. Any existing tests of enable and disable on older SDKs should still pass untouched.